MainActivity's onCreate casts every findViewById result before handing it to BannerLoader and AdManager. The casts are noise and need their own imports. The banner setup should read cleanly and keep the same behaviour, matching the other activities getting the same tidy-up.

Today onCreate casts the banner container to ViewGroup. It casts the Facebook banner's container to LinearLayout and its image to ImageView. Those casts are the only reason ViewGroup, LinearLayout and ImageView are imported. Under AppCompatActivity, findViewById is generic over View, so Java can infer the target type from the parameter it is passed to. AdManager.loadFacebookBanner takes a ViewGroup and an ImageView. BannerLoader.loadBanner probably takes a ViewGroup, but I still need to check that. If it has an overload, the argument could become ambiguous and I would have to keep a cast there.

Dropping the casts lets me drop all three imports. One small difference: the container is now only checked as a ViewGroup at the call, not as a LinearLayout. A layout change to another ViewGroup would no longer fail at that cast. The ClickMe listener line stays as it is. A test should confirm that the activity still compiles, that both banners still load into BannnerCon and native_container/banner, and that ClickMe still responds.